On the login screen, tapping the account, password or confirm field with the pointer changes the middle soft-key label, but it does not move keyboard focus to that field. The highlighted field stays where it was, so touch users end up typing into the wrong box. A tap on a field should focus it exactly as navigating to it with the arrow keys does.

In handleInput, a pointer release is checked against the rects of the remember checkbox and the three text fields. A field hit only sets middleCommand to that field's commandLabel. It never touches focusIndex. The checkbox hit does set focusIndex to 2 when it is not already focused. The block further down that applies a focus change (it clears key states and acts on focusIndex) runs only when keysPressed[2] or keysPressed[8] is set, which is probably up/down. So a tap never reaches it. Even the checkbox's focusIndex change is not applied until an arrow key arrives.

I'll set focusIndex on each field hit: 0 for account, 1 for password, 2 for confirm. A local flag then marks that a tap changed focus, and that flag joins the arrow-key condition, so the existing apply block handles both paths. I prefer this to copying that block into the pointer branch, which would leave two versions of the same logic to keep in sync. The checkbox's focus branch sets the flag too, but the perform branch does not, because that path toggles the checkbox rather than moving focus. Confirm and the checkbox share index 2, so I still need to check that the apply block handles registered and unregistered mode properly. A test should tap each field and assert that focusIndex matches and that the focus state is applied without any key press.